The start command always launches the app with whatever SIM country Robolectric reports by default. Screens that depend on the user's country, such as the bonus cards shown to US players, can't be reached or checked from it. I want a way to tell the start command which country the SIM is in.

Right now StartApp.start builds an AppDriver, passing grantLocation from start.location, and launches it in a single expression. Nothing sets the SIM country. So when location is refused or unavailable, the app falls back to an unset telephony country and never shows country-specific content. I'm adding a simCountry method to AppDriver that sets the TelephonyManager shadow's SIM country ISO and returns the driver. BonusTest will use the same method. In StartApp I read a start.country system property and apply it only when it is present.

The country has to be set before launch, because the splash probably reads it early. That means splitting the construction from the launch call. I'm not putting a country parameter on the AppDriver constructor, because a chained setter keeps the constructor's one flag apart from this optional setting. When the property is missing, behaviour stays as it is today. I pass the value through unchanged, so its case is whatever the user types. The README should mention -Dstart.country. BonusTest covers the effect, since a "us" SIM there yields the US bonus cards.